The birthday picker helper on DialogUtils is named "buildDataPickerView" and takes an "onDataSelectListener", but it picks dates, not data. The misspelling is misleading wherever it is called. Rename it to buildDatePickerView so the name matches what it does, and keep behaviour unchanged.

The extension DialogUtils.buildDataPickerView builds a year/month/day TimePickerView whose end date is set to today minus 18 years. It is a date picker, but the function, its listener parameter onDataSelectListener and the local dataPickerView all say "Data". This is a typo that has spread to every call site. I'm renaming the function to buildDatePickerView, and I'm also fixing the parameter and the local so the file reads consistently. A deprecated alias with the old name would let callers move over gradually, but it would keep the typo alive. The callers are all in-app: RegisterActivity, CompleteProfileObtainCoinViewModel, EditProfileViewModel and PopupsTest. So I'll update them directly, imports and calls together.

None of the picker's logic changes. That includes the 29 February rollover noted in its comment, which I'm leaving alone. Because nothing is behavioural, the existing PopupsTest is enough once it calls the new name. It should still show the picker, press 确定, and check that the birthday reported is the adult cutoff.